The tab click listener on the alarm list screen is hard to read. Its constructor takes an unnamed `int i`, and each switch branch declares an unused local copy of the first-tab constant before passing a literal index. The code should be clear about which tab it selects, with no change in behavior.

Right now the constructor names its tab argument `i`, which tells a reader nothing. In `onClick`, both switch branches assign `AlarmListActivity.TAB_FIRST` to a throwaway local (`i` and `i2`), never use it, and then call `viewPager.setCurrentItem` with a bare 0 or 1. The unused locals are noise. The literal 0 in the first case hides that it is meant to be the first tab. I'll rename the parameter to `type` to match the field, drop both dead locals, and pass `TAB_FIRST` directly in case 0.

The default branch keeps its literal 1. I'm not certain there is a matching constant for the second tab, and using `TAB_FIRST` there would be wrong. This only preserves behavior if `TAB_FIRST` really equals 0, which I still need to check in `AlarmListActivity`. A test should confirm that type 0 selects page 0 and any other type selects page 1.